The two shopping-cart adapters for expandable lists, the cart adapter and the wind cart adapter, each carry their own identical copy of the group and child bookkeeping: counts, lookups, ids and stable-id handling. Any fix has to be made twice and the copies can drift apart. Both should share a single definition of that structure while keeping their current behaviour.

Today WindCartExpandAdapter extends BaseExpandableListAdapter directly. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId and hasStableIds itself. Groups are the entries of list, and children are each entry's cardShops. CartExpandAdapter has the same seven methods, line for line, over GetMyCardBean.Data instead of GetMyCardBean2.Data. The two bean types differ, so a plain shared base can't reach cardShops. I'll put a small generic abstract base next to CartExpandAdapter. It takes the list plus a lambda that gives the child lines of a group. Both adapters then pass { it.cardShops } and keep only their view binding, isChildSelectable and listeners.

The base owns the list property, so the constructor parameter here has to drop its val. Otherwise it would clash with the inherited one. Callers that read adapter.list should still compile, since the base exposes it as a public val of List<S>. Those callers probably still need a check. Ids stay positional and hasStableIds stays false, so expansion behaviour is unchanged. A test should pin down group and child counts and getChild for an empty list, a shop with no cardShops, and a mixed list.